The LoginActivity touch listeners hide the soft keyboard by passing a bare number, 2, as the flags to hideSoftInputFromWindow. Nobody reading it can tell what that means. Replace these magic numbers with readable, self-documenting values, keeping the hiding behaviour exactly as it is today.

Two onTouch listeners in LoginActivity get the InputMethodManager and call hideSoftInputFromWindow with the view's window token and the literal 2. Each then returns false so the touch still propagates. The literal is the flags argument. In the InputMethodManager API, 2 is the value of HIDE_NOT_ALWAYS, so swapping in that named constant changes nothing at runtime. It only makes clear that the keyboard is hidden unless the user explicitly forced it open. The other candidate, HIDE_IMPLICIT_ONLY, is 1, so it would change behaviour and is not what the code does now.

This is part of a wider cleanup. The list activities do the same kind of thing, replacing the raw window-flag integer with OR'd WindowManager.LayoutParams constants. Other call sites across the project that still pass bare numbers probably need a look too. No functional test is needed beyond confirming that tapping these views still dismisses the keyboard.